On Android 7 devices, installing the downloaded update APK fails. The install intent gets a plain file:// URI, and Android 7 rejects it with FileUriExposedException. Android 7 should get the same content URI with read permission that Android 8 and newer already get, so users on 7 can install updates.

In openFileIntent, the FileProvider branch (a content URI from the "ion.sistemas" authority, plus the grant-read flag) runs only when SDK_INT is at least O. Everything below that falls to Uri.fromFile. Android 7 (N and N_MR1) already throws FileUriExposedException when a file:// URI leaves the app through an intent, so the cutoff is two API levels too high. The nearby comment even names the exception. The fix is to lower the comparison to VERSION_CODES.N and update the "Android 8 / Android 7" comments to "Android 7 / Android 6". Nothing inside either branch has to change. Devices on Android 6 and older keep the file URI, which still works there.

A test should force SDK_INT to N_MR1, call FileUtil.openFileIntent on the downloaded APK, and restore SDK_INT in a finally block. It should check that the started intent carries the content:// URI under the "ion.sistemas" authority and has FLAG_GRANT_READ_URI_PERMISSION set.